When track metadata loads, the track info listener goes through opaque static helpers on Audio41015 to clear the pending task, reset the scroll position and clear the pending item. That hides what it does. The fields should be handled directly and readably, and the analytics call should go through the current analytics method, consistent with the error path.

Right now onMetadataLoaded calls Audio41015.access$4500, access$4300 and access$4700 around filling the info fields. The names say nothing about their effect, so the sequence is hard to review. The sibling error runnable is being rewritten to clear outer.trackInfoTask, reset outer.trackInfoScrollY to 0 and clear outer.pendingItem directly, so those three fields are what the helpers touch. I'll make the same direct assignments here. That way both paths read the same, and I am not adding new wrapper methods. I keep the order as it is: the task is cleared right after removeDialog(3), the scroll is reset after the description is set, and the pending item is cleared just before showDialog(2). The error path clears the pending item earlier, and its comment already notes that.

The analytics call moves from Analytics.trackEvent to Analytics.logAction with the same three arguments, matching the error runnable. I still need to check that logAction exists with that signature, and that the outer fields can be reached from this class. Null metadata must still open the dialog with artist, album and year left empty. A test should check that after loading, trackInfoTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, dialog 2 is shown, and one "MediaMetadata" event is logged.